Two test classes, ChatRepositoryTest and MessageBuilderTest, each carry an identical private varargs helper that wraps items in a RealmList. The duplication should go, with one shared helper for building RealmLists in tests, so future tests can reuse it and the two copies cannot drift apart.

Today ChatRepositoryTest and MessageBuilderTest each declare a private static @SafeVarargs `list(T...)` that creates a RealmList and fills it with java.util.Collections.addAll. They are used for group users and admins, a ContactGroup's numbers, and a broadcast conversation's users. TestAccounts is already the shared set-up class both tests call, so I put a public static generic `realmList` there, again marked @SafeVarargs, and TestAccounts gains the io.realm.RealmList import. I name it `realmList` rather than `list`, because MessageBuilderTest has a local variable called `list`, and that would be confusing next to a static method of the same name.

Next, each `list(...)` call becomes `TestAccounts.realmList(...)`. Both private helpers are deleted. ChatRepositoryTest then loses its RealmList import. MessageBuilderTest still names RealmList as a declared type, so its import probably has to stay. Behaviour does not change: the list has the same contents in the same order. So the existing assertions in both tests are enough, and they should simply pass unchanged.